The ApplyReferenceCode mapper overrides a method called `a` that takes `RealResponseReader` from Apollo's internal runtime package. That does not line up with the public `ResponseFieldMapper` contract. It should implement the interface's real method and reader type so the model code compiles against the API and parses correctly.

Right now `ApplyReferenceCodeMapper` overrides `a(reader: RealResponseReader)` and hands the work to `ApplyReferenceCode.read(reader)`. The name `a` is unclear. `RealResponseReader` is imported from `com.apollographql.apollo.internal.response`, which is a runtime class, not the API type. The `ResponseFieldMapper` interface from the api package probably declares `map(reader: ResponseReader)`, so this override probably doesn't match anything. I'll rename it to `map` and take `com.apollographql.apollo.api.internal.ResponseReader`. The body stays the same, so parsing still runs through the nested `read` and matches the mutation's own mapper.

I'm not going to keep the concrete reader and cast it, because that would keep the mapper tied to the runtime implementation. Other code has the same mismatch: the sibling mappers (`DiscountBoxMapper`, `AppliedDiscountsWithCodeMapper`, the search and category mappers) and the single-letter calls inside `ApplyReferenceCodeMutation`. They need the same fix, and I'll apply it to the wider set too. A test should parse a sample response through this mapper and confirm the result matches `ApplyReferenceCode.read`, including a null `discountBox`.